The direct-link and easy-link setup screens each theme their shared step header and bottom area through a different base helper, with names like applyHeaderTheme, applySkin, applyRootStyle and setupRootView. As a result, the screens can drift apart visually. Every setup screen should get the same step styling from one consistent call. That way the flow looks uniform and future theme changes land in one place.

In this tips fragment, updateTheme paints the header with setHeaderBackground using a ColorDrawable of ThemeColors.toolbarColor. Later it calls applyHeaderTheme on rootView. Sibling fragments do the same job under other names. Some call setRootBackground or applyHeaderBackground. Others call applyBackground, applySkin, applyRootStyle, applyStepStyle, applyThemeToView or setupRootView. Whether these helpers differ in behavior still needs a look in FragDirectLinkBase, FragEasyLinkBackBase and FragPridaLix3Base. Either way, the naming spread is the problem.

I'm converging on two shared helpers: setStepBottomBackground for the toolbar-colored drawable and applyStepTheme for the rest of the step styling. I'm doing this instead of picking one of the existing names, because none of them says clearly what it styles. Those helpers have to exist in, or be reachable from, every base class the fragments extend. Here I swap both calls and leave the label, GPS hint and WiFi-setting button code untouched. A test should check that the step area ends up with ThemeColors.toolbarColor as its background. It should also check that screens across the different base classes come out the same.